Tidy up two small spots in the TimeUtils date helpers so they read clearly. In transformDate10, a temporary variable only holds a value that is returned right away. In the year comparison, a Calendar variable has a numbered, meaningless name. Behaviour must stay exactly the same.

transformDate10 multiplies the seconds value by 1000, stores the result of transformDate13 in a local named result, and returns it. The local adds nothing, so I'll return the call directly. Further down, the branch that chooses between formats builds two Calendar instances. One is set to now to get nowYear. The other is set to millis to get reportYear. The second one is called calendar1, which tells a reader nothing. I'm renaming it reportCalendar so it matches reportYear, and I'm leaving calendar as it is to keep the change small.

This is purely a readability change. I'm not merging the two Calendars or moving to another date API, because that could subtly change how the year comparison behaves. Nothing else depends on these local names. A regression test should confirm two things. First, transformDate10 on a seconds value gives the same string as transformDate13 on that value times 1000. Second, a same-year timestamp still gets the MD format.